The return/exchange dialog's binding superclass has the unclear name ReturnExchangeBinding2. The binding for the remove-product dialog and ReturnExchangeDialog both depend on it. It should be renamed so the name says what it binds: the return/exchange dialog layout. A descriptive name keeps the generated-style binding classes easier to find and maintain.

ProductRemoveDialogBinding extends ReturnExchangeBinding2. Its private constructor passes view references from the bindings array to the superclass constructor. The arguments go in the superclass's parameter order, for example slot 14 for btnDone and slot 12 for btnYes. ReturnExchangeDialog imports the same abstract type and holds a field of that type. The "2" suffix says nothing about what the class is for. The name DialogReturnExchangeBinding fits the usual pattern of a layout name followed by Binding.

This is only a rename, so I change the superclass reference and the constructor comment that names it. The argument order, slot indices and casts stay exactly as they are. ReturnExchangeDialog needs its import and field type updated. The abstract class itself has to be renamed with the same constructor signature. Other users of ReturnExchangeBinding2 still need a search. A test only needs to confirm that the project compiles and that the dialog still inflates and wires btnDone and btnYes.